In the device settings screen, the broadcast filter is named `headsetFilter`, but it listens for the health current-settings action and the push-message action, not headset events. The misleading name confuses readers. It should get a name that fits what the filter does, and behavior must not change.

When the activity sets up, it creates `MyReceiver` and an `IntentFilter` called `headsetFilter`. It adds "HEALTH_CURRENT_WSETTINGS_ACTION" and "SHY.PUSH.MSG_INTENT" to the filter and registers the receiver with it. None of these actions has anything to do with a headset. The name was probably carried over from other receiver code, and it suggests the receiver watches audio-jack plugging. I want a plain, neutral name, `filter`, because the variable is local, short-lived and used only on the next few lines.

A more descriptive name, or moving the action strings into constants, is possible. Either would be a bigger change than this small cleanup needs. The only thing that changes is the variable name: the same two actions go to the same `myReceiver`, registered at the same point. The name is local, so no other reference should need an update, though I'll confirm the file has no other use. A test only needs to check that both broadcasts still reach the receiver.